On the floor plan outside design mode, a tap on bare floor should not disturb the plan or drop the table already picked for an order. Saved tables also lose their left and top bounds, and a failed table update gives the user no sign at all.

Outside design mode, the touch handler looks up the circle under the first pointer with obtainTouchedCircle. The name suggests it fetches or creates, so a tap on empty floor probably yields a fresh unnamed circle, adding to the plan while serving and upsetting the current pick. I want a pure lookup there, so I'll use getTouchedCircle, which should return null on empty floor; the existing null and tableName check then skips it and the earlier pick stays. I still need to confirm it neither creates nor mutates anything.

While saving, each DiningTable gets centre, name and type but not the circle's left and top, so I'll copy those too. If the update throws, the stack trace is the only trace and the old rows may already be gone, so I'll show an error toast through CustomToastImpl and keep the tables on the canvas for another save. The test should pick Table 2, tap bare floor, and check the order still opens as POS_TABLE.